Several places in the pager code build their page, hizb and juza labels with an empty-string concatenation after toString(), written as value.toString() + "". It does nothing, adds noise, and draws lint warnings. The same pattern also appears in the audio services, in the tafsir file name and in an ExoPlayer log line. These redundant concatenations should be removed so the code reads cleanly. The text passed to converNumToArabic, the file names and the log output must stay exactly as they are now.

In PagerUI, every call to detailsUI.initViews wraps its numbers in Tools.converNumToArabic, and each argument is written as something.toString() + "". That covers finalCuurentPage, pageNumber, bubbleSeekBar.progress, pageModel.hizb and pageModel.juza, across three blocks: the initial page setup, the page-change listener and the seek bar handler. Appending "" to a String that toString() already produced yields the same String, so the concatenation is dead weight. It probably comes from an older habit of forcing string conversion with + "". The real conversion is already done by toString().

The fix is to drop the + "" and keep the toString() calls. I could instead use string templates such as "$pageNumber", which is the form already used for "0$tafserSuraNumber" in NormalAudioService. But keeping toString() changes the least, and the arguments are clearly still converted. I am not changing the argument order, the false flag passed to converNumToArabic, or the suras lookup. The same cleanup applies in NormalAudioService, where the else branch sets numberString, and in AudioService.onPlayerStateChanged, where playbackState is logged. Both are the identical pattern and should be tidied in the same pass.

There are no edge cases in behaviour. toString() on an Int never returns null, and concatenating "" cannot change the content, so the output is byte-for-byte the same. Since nothing observable changes, no new test is really needed. If I add a check, it should only pin down that converNumToArabic still receives the same plain decimal string for a page, hizb and juza value. It should also confirm that a tafsir sura number of 100 or more still produces a file name like "114.mp3".